The main activity no longer builds against the rest of the app. The URL helper, the monthly reward screen, the bookcase, reader-list, friend, feed, profile, like and Twitter classes have renamed or moved members, but the activity still uses the old names. Some fragments also call activity methods that do not exist yet: showing or hiding the header and the tab bar, the buttons on an empty bookcase, and a tab-mode value used to size book covers. The activity should compile again and behave as before, and the empty bookcase buttons should open the book-add screen.

The activity is the hub that almost every screen goes through. It opens fragments with switchContentAdd and a tag constant, pushes feed updates into whichever fragment is showing, and builds store and product URLs. Right now it imports AladinUrls and RewardMonthlyFragment from a ui.reward2 package. It also uses tag constants such as BookcaseFragment.TAG_READ and ItemReaderListFragment.TAG_WISH, and calls setters and refresh methods like bf.reset(), setStarMode(), setCustKey(), refreshFeed() and showPaperLikes(). All of these have been renamed in their own classes, so none of those calls resolve.

I will bring every call site in line with the current names. That means ServiceUrls in place of AladinUrls, with getProductUrlWithPaper for the book detail link. RewardMonthFragment now lives in the reward2 package next to the other reward fragments. Each tag constant takes its new name, for example the SCREEN_* family on BookcaseFragment and ITEM_* on ItemReaderListFragment. The recommended-books tag is now SCREEN_WIZARD; the name is unclear, but it is the constant that exists. The feed-dispatch and like/reply screens get the same treatment, and so does the Twitter session save. I could add forwarding aliases under the old names in each class, but that keeps two names alive for the same thing. Updating the callers is simpler.

Two spots need extra care. In the back-press handler, the month reward check compares the simple class name as a string, then casts the fragment it finds by tag. The string literal, the cast and the TAG all have to change together, or the popup will silently stop being dismissed on back. In showBookcase the old reset() becomes setReadMode(), which sets a mode more explicitly. I need to confirm the fragment still defaults correctly when no mode is set, since showBookcaseDefault creates the fragment without calling any mode setter. The tag constants also serve as back-stack tags. I should probably check that the renamed constants keep the same string values wherever findFragmentByTag relies on them.

The other files now call methods on the activity, so I am adding the missing ones. setHeaderVisible and setTabVisible toggle headerLayout and titleSubview between VISIBLE and GONE. The empty bookcase buttons start ItemSearchActivity for result with request code 1122, with ITEM_ADD set to true and ITEM_ADD_MODE set to 4 for wish or 1 for read. The read handler receives a custKey it does not use yet. The bookcase fragment is expected to pick up the 1122 result and reload, so I still need to check that the activity's onActivityResult passes that code through to fragments. getTabMode returns -1 because this activity has no tab screen, which tells callers to draw covers at their default height.

Beyond this file, FeedDetailFragment, SettingFragment and SideMenuFragment now call names such as showTitleWithShare, showTitleWithCancel, notifyFeedChanged, startTwitterLogin, showTitleOnly, showTitleOnlyMenu, getNewNotiCount and switchContentInternal. getFragmentContainer and updateUserInfo are already here. The rest still need a look to confirm they exist under those names, or they will need adding too.

A test should first make sure the project compiles. After that, pressing back on the month reward screen with its calendar popup open should close the popup and stay on the screen. Each empty bookcase button should launch the search activity with the expected extras and request code. The header and tab toggles should switch visibility both ways. Feed updates should still reach the profile and feed-detail fragments, using the resetFeedItems path when type is 1 and applyFeedChange otherwise.